When an express native ad comes back without a media view, rendering it into our native ad layout crashes instead of showing nothing. Express ads should render cleanly whether or not the SDK supplies a media view. The advertiser label should also be hidden for express ads, like the title, text, CTA, choice and icon slots, because the ad draws its own content.

In the express branch of renderAdView, NativeAdRenderer hides the title, text, CTA, choice and icon views. It then calls adMediaView.getParent() and adds adMediaView to the mediaView container with no null check. Some express ads probably give no media view, and then the getParent() call throws. advertiserTv is also left in whatever state it had before, so it can still show on an express ad. I will wrap both the detach step and the addView call in a single null check on adMediaView. When the SDK gives nothing, the container simply gets no child. That is simpler than inventing a placeholder or falling back to the non-express layout, which expects fields an express ad doesn't fill. I will also set advertiserTv to GONE in that branch.

A test should render a bare CustomNativeAd whose isNativeExpress() returns true. It should check that this does not throw, that the media container has no children and that the title is GONE. The non-express branch stays as it is.